When a configured handler name has no comma, so no assembly part after the type name, the handler lookup in ServerConfig throws instead of reporting "no handler" by returning null like other unresolvable names. Such a name should just yield null. Also, if the download path is already set during construction, it should be kept rather than always replaced by the default built from the root path.

The handler lookup splits handlerName on commas and expects "type name, assembly name". It then indexes names[1] to load the assembly, and the current comment says outright that a name with no comma has no names[1], so this throws instead of returning null. I want to check the length of the split result before the try and return null when there are fewer than two parts. Checking up front is clearer than relying on whatever the catch handles, and it matches the null result callers already get for names that don't resolve. Extra parts after the second are still ignored. I'll update the comment so it no longer describes the throw. A test should pass a name with no comma and expect null, and check that a well-formed "type, assembly" name still resolves as before.

In the constructor, downloadPath is always overwritten with the "{0}/{1}/download" form built from getRootPath(). I'll initialize it to null next to requiredRoot and compute the default only while it is still null. That way any value assigned in between is kept. Whether anything in that stretch, such as the handler registry setup, really assigns downloadPath still needs a look. With no such assignment, the default stays "/sales/pelvorix70/download" for root "/sales", and a test can pin that down.